In the dbFinish database class, two insert paths store the row id from db.insert in a throwaway local (qwe, ins) and then cast it into an int. The throwaway names add noise and say nothing about their purpose. The code should read directly while returning exactly the same values.

In the finish_item insert method, the result of db.insert is put into a long named qwe and then cast to int as iSequence, and that value is returned. In the finish_head method, when inserttrue is 0, the insert result goes into a long named ins and is then cast into intIns. Neither temporary is used anywhere else, and qwe in particular is an unclear name. I will assign the cast of db.insert straight to iSequence and intIns.

Behaviour stays the same. The cast from long to int still happens, so a failed insert still gives -1, and a row id beyond the int range would still be truncated as before. The update branch and the else branch that sets intIns to 0 are untouched, and no callers need to change. A test could confirm that a successful insert still returns the new row id and that a failed insert returns -1 in both methods.